Several account screens read the "AccountPrefs" shared preferences with a bare 0 as the mode argument, including the email verification click handler. That magic number hides intent. The reads should say plainly that the preferences are private to the app. Login checks and stored countdowns must behave exactly as they do now.

Right now the email verification click handler calls getSharedPreferences("AccountPrefs", 0) and reads is_logged_in. When that flag is true, it compares the typed email with the stored account email before going on. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that. The same pattern repeats across the account code: the phone verification listener, the email acquire-code callback, the person info, auth, password and verify activities, and the captcha and countdown reads too.

I'll replace each 0 with the named constant and add the android.content.Context import wherever a file lacks it. The value is unchanged, so the login gate and the countdown reads keep working exactly as before. I'm leaving a shared helper for this read for later, to keep the change purely cosmetic. No behavioral test is needed beyond confirming everything compiles. Any remaining bare-0 callers probably need a search.